The analog clock on the player page sets up its paints through a helper whose name, d_2.i, says nothing about what it does. A reader has to leave the file to learn that each call styles the paint it is given and returns a new anti-aliased one. The drawing helpers used by the icons and views need readable names, and they should live in one documented place. This clock setup should then read plainly without changing how the clock looks.

In the analog clock branch the code builds a chain of paints. It colours strokePaint white, and then each of minutePaint, secondPaint, tickPaint, clearPaint and hourPaint comes from com.google.android.material.datepicker.d_2.i(previousPaint, fill, 1). The comment says the call styles the given paint and hands back a fresh anti-aliased one. The hunk shows only that each call receives the previous paint with Paint.Style.FILL and flag 1, and the code then sets a stroke width and colour on the result. The name d_2.i hides all of that, and the call is written as a fully qualified path rather than an import.

The PathSegments class in the same package is being turned into the shared, documented home for these helpers. Its drawPathThenStartColor will do the work itself instead of forwarding to d_2.o. I will add styleAndNextPaint there, which sets the style on the previous paint and returns new Paint(flags). That keeps the semantics the existing comment states. I prefer this to inlining setStyle and new Paint(1) five times, because the helper keeps the chained style readable. The icons and BorderedTextView move to the same class in the same pass.

The order of effects matters. Each step sets FILL on the previous paint only after that paint has its colour. hourPaint is never styled by a later call, so it keeps its default style, and the rewrite must keep exactly this. I will import PathSegments rather than qualify it. A test can build the clock view and check each paint. strokePaint, minutePaint, secondPaint, tickPaint and clearPaint should have FILL style, minutePaint, secondPaint and tickPaint should have widths 6, 4 and 3, and clearPaint should have colour 0. The new paints should also carry flag 1. Other callers of d_2.i probably still need a look.